A single-line date partition that is turned upside down or to the left, with its text, date, week and time parts all switched off, must still draw without failing. That case has no test today, so a crash there could slip through unnoticed.

The render tests already build partitions through add and build and check output with litPixels. Nothing exercises a turned, single-line date whose parts are all off, though. In that case the text to lay out is probably empty, and a rotated layout could end up with zero-sized measurements. That is the kind of state where a bitmap or rotation step might throw. I don't change rendering code here. I pin the case down so any regression in the turned path shows up.

The test loops over orientation values 2 and 3, the upside-down and left turns. For each, it creates a DatePartition with add(7), sets single-line mode, turns off text, date, week and time, then builds and calls drawDecorations on a 384×32 canvas. I deliberately don't assert lit pixels. With every part off, an empty result is legitimate, so the only claim is that drawing completes without an exception.